When the server asks for a store review while the user is on the wallet screen, nothing happens, because the wallet screen has no way to react to that request. The store-review prompt should open over the wallet screen in that case, so that users on it actually get asked to rate the app.

Today injectWalletFragment in AppComponent sets only two members on WalletFragment: the view model factory and the shared error handler. WalletFragment now has an onReceiveRequestReviewListener field of type ReviewCallback, set through a new WalletFragmentInjector.injectOnReceiveRequestReviewListener. Nothing fills that field yet, so when a review request reaches this screen there is no listener to call. I wire it in the same injection method the other two members go through, keeping all of the fragment's setup in one place and in the same style as the error handler.

The listener is a lambda that takes the screen name and starts StoreReviewActivity using the intent from its Companion's createIntent, built from instance.requireContext(). The screen name is not used. requireContext() throws if the fragment is detached, so the callback has to run only while the fragment is attached. I still need to check how WalletFragment triggers the callback. A test should confirm that, after injection, calling the listener starts an intent for StoreReviewActivity. I also update the doc comment to say three members are set.